The device setup code decides whether to parse the advertised name into a node id and serial number by comparing the hardware id against six bare numbers (128, 130, 132, 80, 68, 82). Nothing says which device each number is. We want the check to show which devices it accepts, matching the rest of the app. The behaviour must not change.

In the `Device` constructor, the name parsing runs only when `hardware_` is 128, 130, 132, 80, 68 or 82. Reading the branch, there is no way to tell that these are the X80, X82 and UWS X80 cameras, the FLIR camera, the Echo and the RM flash. The firmware, battery, pictures and preview panels are being moved to the named hardware constants in `x80_devices` in the same effort. Leaving raw numbers here means the same list lives in two forms, and they could drift apart when a device is added. So I replace each literal with its constant, mapping by value so the accepted set stays exactly the same. I keep the single condition rather than adding a helper, because this change is only about naming.

The parsing itself stays as it is. That includes the documented case where a null name, or one shorter than 4 characters, throws. I still need to confirm that the constants carry these exact values. A test should check that each of the six ids still leads to node id and serial extraction, for example "XXXX0A123456789" giving node 10 and serial "123456789", and that any other hardware id skips it.